The class student screen declares some of its types with short, unclear names (i_2, a_2, g_2), including the map of selected students and the error handler of the request. This makes the selection and error-handling code hard to read and maintain. It should use the readable, standard types that the rest of the screen already relies on, and keep the selection and refresh behaviour the same.

Right now the selected-students field, selStu, is an a_2<Integer, Integer> that maps a student id to the stream_id needed for batch withdrawal. When the list reloads, the code copies it into an i_2 built with new a_2<>(selStu), clears selStu, and rebuilds it from the new list. The subscribe error callback is cast to g_2<Throwable>. These names are unclear, and i_2 comes from an unclear import, b.b.i_2, while ArrayMap from androidx.collection is already imported. I will make selStu an ArrayMap, type the copy as SimpleArrayMap built with new ArrayMap<>(selStu), and cast the error lambda to Consumer<Throwable>. SimpleArrayMap is enough for the copy, because it only needs to be read while the map is rebuilt. ArrayMap extends it, so the copy constructor accepts selStu as it is. I still need to check that the Consumer in scope is the RxJava one that subscribe expects. Functions.emptyConsumer is already used in the same call, so this is probably fine.

The order matters. The copy has to be fully taken before selStu.clear(). It must be a real copy and not an alias, or the rebuild would see an empty map. The comment says student.checked must mirror the map's keys, and that must still hold after a refresh. Other screens get the same kind of renaming. A test should check that students selected before a refresh stay selected, with the same stream_id, when they are still in the list. It should also check that a failed request still stops refreshing.